The demo clip in the local video screen is now a 30‑second video, but the Robolectric test that plays it to the end still assumes a 1‑second clip. It does not advance the player clock far enough, so the assertion that the call finishes runs before playback can end. The test should reliably reach the end of the longer clip. While here, the camera switch button should flip between front and back with less code, and this screen should depend on fewer camera library types.

Today switchCamera reads cameraView.getFacing() and calls setFacing with the opposite Facing value in each case. CameraView already offers toggleFacing(), which flips the camera and returns the new facing, so I can switch on its result. Both case labels then become empty breaks. The switch still compiles because enum case labels need no import, so the Facing import can go. The early return while a picture or video is being taken stays in place, so a toggle during capture is still ignored.

I am also writing the logger level and the extension renderer mode as plain numbers, 0 and 2, in place of CameraLogger.LEVEL_VERBOSE and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER. I expect these to be the values the libraries define for those names, so behaviour should stay verbose logging and preferred extension renderers. I still need to check this against the library versions the project pins, because a mismatch would quietly change decoder choice or log output.

The main fix is in the test. idleUntil loops at most 200 times, sleeping 50 ms and idling the main looper each pass. At 50 ms of idling per pass, the player clock moves about 10 seconds in total, which is short of a 30‑second clip, so the final assertTrue fails. Raising the idle step to 250 ms gives roughly 50 seconds of player time within the same 200 passes and the same real sleep, which leaves margin without making the test slower. I will update the doc comment to say 30 s. The test should still check that the current media item's URI equals Constant.demoVideo and that the after‑call screen opens once playback ends.